When the reader's first decodeRows call comes with a top above 0, it skips ahead and returns without recording that it has finished. Later calls then run the skip-ahead branch again and read from the wrong place in the stream. Any first call should leave the reader finished, whatever top is.

Inside FilteredStreamReader, the `finished` flag protects the skip-ahead branch. When top is above 0, that branch copies `stride` bytes from `inBuffer` into `buffer` and sets `buffer[0]` to 0xFF. It then fills the rest of the buffer through `readInto` and returns `filter.decode(buffer, 1, 0)` straight away, before it gets to the `finished = true` below it. Only a top of 0 or less reaches that line. So after a first call with a positive top, a second call goes back into skip-ahead and works on the stream as if it were fresh. The comments say the same thing: the flag is documented as set only after a top of 0.

My fix is to set `finished = true` just before the early return, so both paths mark the reader done. I think this is better than restructuring the branch to fall through to one shared assignment. The early return hands back the decode result directly, and a fall-through would change how the rest of the method runs. I will also reword the field javadoc and the inline comment so they describe the new behaviour. A test should call decodeRows first with a positive top and then again. It should check that the second call does not take the skip-ahead path, meaning `readInto` is not called again to skip ahead.